The detail fragments each use a differently named helper for the same job: ScreenInfo, ScreenUtil, DisplayUtils and DensityHelper all just read screen density to get the spacing between inline images. Density lookup should go through one shared name so the fragments stay consistent and easier to maintain.

HuoFragment builds its inline image list by turning 10 dp into pixels, taking the density from DensityHelper and multiplying by 10f, so density 3.0 gives a 30 px top margin. Other fragments do the same thing through ScreenInfo, ScreenUtil or DisplayUtils. Those are probably interchangeable wrappers. Having several of them means the same conversion lives under names that can drift apart. I am settling on DensityUtils across the fragments. In this file that only changes the import and the one constructor call.

The constructor takes mContext and still exposes getDensity(), so the arithmetic and the cast to int stay the same. I still need to confirm that DensityUtils returns the same density value that DensityHelper did. The other fragments are changing in step, and some also rename image and transform helpers. Before the old DensityHelper class can go, I should check for any remaining references. A test should check that the top margin on each inline image is still 10 dp in pixels.